Several of the mall's Robolectric test classes each keep their own private copy of the same helpers: gathering visible TextView text from a view tree, finding a view by its text, and placing an order. The copies drift apart. They should live in one shared place so every test reads views the same way.

In CartFragmentTest, the private texts(View) walks a view tree. It returns "" for a null or non-visible view. Otherwise it appends each non-empty TextView text followed by " | ", then recurses into ViewGroup children. ConfirmOrderActivityTest and SelectPaymentMethodActivityTest hold near-identical copies without the null check. withText and an order-placing routine are duplicated in the same way across other tests. I'm moving texts into the MallTestCase base as a protected static, alongside withText and the order helper. Each test class then drops its own copy along with the imports it no longer uses; for CartFragmentTest that means ViewGroup and TextView.

The one behavioural difference is the null guard. The shared texts assumes a non-null view. In CartFragmentTest the calls pass list.getChildAt(i), with i bounded by indexOfChild results. Those children are probably always non-null, but if row() or warehouseView() misses, indexOfChild gives -1. The loop then either skips or starts at -1, and getChildAt(-1) would yield null, which now throws instead of returning "". That needs a look. The cart assertions on the joined text should still pass unchanged.